Several helper calls in MultiTaskRunnable go through methods with one-letter names: ObjectsUtil.q, CoroutineLauncher.G and ValueUtils.M. A reader cannot tell from the call site what each one does. That makes the dispatch cases hard to review, for example the text field value de-duplication, the back stack trimming, the coroutine launch and the preferences file naming. These helpers should have descriptive names so each call explains itself, with no change in behavior.

MultiTaskRunnable dispatches on a case number, and several cases lean on static helpers with opaque names. In the text field case, a new TextFieldValue is published only when its selection or its composition differs from the current one. The selection check already reads clearly through TextRangeUtils.rangesEqual. The composition check calls ObjectsUtil.q, which is probably a null-tolerant equality test, since composition may be absent. The back stack loop uses the same q to find the matching BackStackEntry and break. Another case launches LaunchedTaskLambda with CoroutineLauncher.G, passing null context and start arguments and a mask of 3, so this looks like a launch with default parameters. The data store case builds the name plus ".preferences_pb" and hands it to ValueUtils.M with a Context.

I plan to rename these to nullSafeEquals, launchDefault and preferencesDataStoreFile. That is better than adding comments at each call, because the helpers are shared and every caller benefits at once. The renames have to happen in ObjectsUtil, CoroutineLauncher and ValueUtils themselves, and every other caller across the project needs updating too. I still need to search for other uses of q, G and M on those classes so nothing breaks at compile time. Signatures and arguments stay the same, including the 3 mask and the null arguments. Existing tests should pass unchanged. They should still pin down that a value with equal selection and composition is not republished, and that a null composition compares correctly.